The cart click handlers, and the listeners around them, declare local variables that are never read. They copy CartFragment.DEFAULT_ARG or DEFAULT_POSITION into `n` or `position`. These dead locals add clutter and probably trigger unused-variable warnings. They should go, and behaviour should stay the same.

In CartActionClickListener, the branches for mode 0, mode 1 and the default each copy the owner into a local. Each then assigns `int n = CartFragment.DEFAULT_ARG` and never uses `n`. The rest of each branch works through the owner, the presenter or a ConfirmPopup. Dropping the assignment cannot change what these branches do. The only thing it could affect is the loading of CartFragment's constant, and a compile-time constant would probably be inlined anyway. Still, I'll check that DEFAULT_ARG is a plain constant with no static-init side effects.

The same pattern appears in CartItemListener, SearchClickListener and the CartFragment TextWatcher. The ones that go through DEFAULT_POSITION use the name `position`. I'm cleaning them all up together so no copies are left behind. I won't remove the constants themselves until I've searched for other readers. No new test is needed. The existing cart and search click-path tests should pass unchanged, because delete, checkout, the confirm popup and search selection behave exactly as before.